Several screen tests each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, checking which screen was started next, and reading the resource an ImageView's background came from. MainActivityTest has its own icon helper, and WithdrawTest and ShopCertificationTest carry near-identical text, type and next-started helpers. These duplicates drift apart and clutter each test. The wanted outcome is one shared set of screen-reading and screen-driving helpers that all the screen tests use, with no change to what any test checks.

MainActivityTest defines a private static icon(MainActivity, int). It casts the view with the given id to ImageView, takes its background drawable, and asks Robolectric's shadow for getCreatedFromResId. The tab test uses it to check that the selected tab shows its "_bai" drawable and that the index tab falls back to R.drawable.home. The same kind of one-off helper is repeated across other test classes. WithdrawTest has text, type, row and next, and ShopCertificationTest has text and started. Nothing is wrong with any one copy. The problem is that there are several of them, each with slightly different names and signatures.

I'm moving these into the existing Screens utility, which already holds click and waitFor. The icon helper becomes a public background(Activity, int). I take Activity rather than MainActivity so any screen can use it, and the name says what is actually read: the view's background, not its image source. This is better than having tests call each other's helpers, which ShopCertificationTest does today when it reaches into SalesOrderTest.row. In this class the work is a static import of Screens.background, dropping the private icon method and the now-unused ImageView import, and swapping the four call sites. The shadowOf import is probably still needed elsewhere in this class, so I'll check before removing it.

The behaviour must stay the same. background does the same cast and the same getCreatedFromResId lookup, so every assertion compares the same values as before. The existing test already pins this down. It checks the initial index icon, each tab's icon and fragment after a click, and the person tab and its icon after controller.recreate(). No new test is needed, only a green run of the existing suite.